Five bridges in the ads package (LifeStreet's AdEventBridge, ChartboostAdapter, FacebookAdapter, the Heyzap AdapterAgent, and VungleBridges) each copy the same overrides that return no name, no class and no functions, plus the same explanatory comment. Collapse this duplication into one shared place so these bridges stay consistent and are easier to maintain.

Today AdEventBridge extends ScriptBridge directly. It overrides resolveName to return null, findClass to return null, and createHandlers to return an empty HashMap, with a Javadoc explaining why. The same three overrides and near-identical wording also sit in ChartboostAdapter, FacebookAdapter, AgentBridges.AdapterAgent and VungleBridges. Rather than leave five copies to drift apart, I am adding an abstract PlainBridge in package ads. It extends ScriptBridge, holds those final overrides, and carries the shared explanation. Each bridge then extends PlainBridge, and its comment just points there.

PlainBridge must live in ads, because findClass and createHandlers are package-private in ScriptBridge. Its constructor can also stay package-private, since every subclass is in the same package. VungleBridges stays abstract and keeps its nested subclasses. The overrides remain final, so behaviour is unchanged. A test should confirm that each bridge still returns null from resolveName and findClass and an empty map from createHandlers.